The pager adapters in the tabbed screens (messages, player info, contests, history, wallet and others) recover restored fragments by reading a private field of the fragment manager through reflection. That breaks silently when the support library's internals change. When it breaks, the pager builds duplicate fragments after recreation. The recovery should go through the library's supported API.

In MessagesActivity the adapter currently casts sActiveField.get(fm) to ArrayList<Fragment> inside a try block. It then walks that list for an InboxMessagesFragment and the sent-tab fragment, so getItem does not build a second copy. This depends on the field name and on the field being an ArrayList. If either differs, the exception is swallowed and every tab gets a fresh fragment, which is the duplication this code exists to prevent. FragmentManager.getFragments() returns the same kind of collection through a public method, so I will call that instead. It returns a List, so I need to import java.util.List.

The null check and the try/catch stay in place, and any other failure still falls back to getItem. The same reflection pattern appears in the other tab activities, and I am converting them the same way. I will drop the comments there that mention a null field or a non-ArrayList value. sActiveField and the Field import probably become unused and still need a look. A test should recreate the activity and check that the inbox tab still holds the fragment the manager restored.